Several fragments, including EqpSelectFragment, take their settings only through constructor parameters. When Android recreates a fragment, for example after process death or a configuration change, those values are lost and the fragment has no group, type or major type to work with. The values should survive recreation so the screens keep behaving the same.

Today EqpSelectFragment's three-argument constructor copies groupId, type and selectMajorType straight into fields, and managerArguments is empty. The framework recreates a fragment through a no-argument constructor and hands back only its arguments Bundle. So after recreation those fields are null. That is the state the constructor comment already warns about: a null type makes taps do nothing. There is also no no-argument constructor for the framework to call. I can keep the existing constructor signature so callers don't change. It will put the three strings into a Bundle via setArguments. I'll add an empty public constructor and have managerArguments read the fields back under the same keys.

The same pattern applies to the other fragments with parameterized constructors, such as HomeGroupFragment, EqpManagerFragment and the time-data detail fragments, so I'll convert them consistently. ElectricEnableAlertFragment does setup work in its constructor. There the parameterized constructor should chain to this() so that work still runs. managerArguments calls getArguments() without a null check, so it probably relies on every instance being built through the parameterized constructor. That still needs a look. A test should recreate the fragment and confirm all three values come back intact.